After an email sign-in, the "Sign In" analytics action probably gets reported twice, which inflates sign-in counts in analytics. Each successful sign-in should report it exactly once, and a test of the email sign-in flow should catch any future double-report.

In BaseAccountPresenter, the success callback checks hasView() and then calls AnalyticsUtil trackAction with EMAIL_LOGIN_SUCCESS before goToHome(user). Sign-in success is probably also tracked further along the path, so the action shows up twice. I want the report to come from one place only. The least invasive fix is to drop the presenter's trackAction call and let goToHome's path do the reporting. I still need to confirm that the remaining call covers every sign-in route and that EMAIL_LOGIN_SUCCESS really logs as "Sign In".

For the test, AccountTest's sign-in case should assert that the frequency of "Sign In" in the Mint log is exactly 1. That pins down both failures: a duplicate report and a missing one. QuestionnaireTest already has a private analytics() helper that reads ShadowLog entries under "Mint". Rather than copy it, I'll move it into the shared Launch class as a package-level static and drop the ShadowLog import from QuestionnaireTest. I still need to check that QuestionnaireTest's calls now resolve to the shared helper.